Several UI files import Compose's `TextStyle` under different local aliases, such as `TextStyleSpec` and `TextAppearance`. This makes the same type read differently from file to file and harder to search for. Every file should refer to it by its real name, `TextStyle`.

In this file, `androidx.compose.ui.text.TextStyle` is imported as `TextStyleSpec`. The selected and default typography styles in `ItemListContent` are cast to that alias before being passed to `TextComposables.text`. Other files alias the same class as `TextAppearance`. The alias adds nothing and hides which type is meant. I'm dropping it, importing `TextStyle` directly, and changing the two casts to use it. The behaviour stays identical, because the cast target is still the same class.

Before relying on the plain name, I still need to confirm that nothing else in this file is called `TextStyle`. The other imports I know of are `TextAlignment`, `TextComposables` and `CornerShapes`, none of which should conflict, but the rest of the file needs a check. The same rename has to be made everywhere the aliases appear. That includes spots where the class name is used as a receiver, like `TextStyle.copy(...)`, and nullable casts like `as TextStyle?`. A compile of the affected modules is the real check here. No new behaviour needs a test.